The OTP callback fields in the eKYC OTP verify screen are named with the misspelling "Responce" (otpResponce, otpVerifySenderResponce). The same misspelling runs through the other DMT OTP screens. It makes the code harder to search and read, and it invites new typos. The fields should be spelled "Response" everywhere, with no change in behaviour, so naming stays consistent across the DMT OTP flows.

In EkycOTPVerifyFragment there are two private callback objects implementing VolleyJsonRequest.OnJsonResponse. otpResponce handles the reply to the general/dmt-generateotp request. otpVerifySenderResponce handles general/dmt-verifyotp. Each is defined once and passed as the third argument to VolleyJsonRequest.request. The misspelling is only in the identifiers and has no functional effect. Both are private vals, so the rename stays within this class. I fix the definition and its single use at each request call together, or the file won't compile. The bodies, which read RESP_CODE and branch on 200, stay exactly as they are.

I'm renaming the fields rather than adding aliases, because keeping both spellings would defeat the point. The same misspelling appears in MVPMakeAepsTransactionDialog and FragmentListBene, as fields and inside comments that reference them. Those need the same rename so a search for "Response" finds every OTP callback. Comments naming the old identifiers must be updated too, or they will point at names that no longer exist. Nothing here needs a new test. A successful build confirms every reference was updated, and the existing OTP flows should behave as before.